In the search screen's date picker setup, the variable passed to setMinDate is named endDate (today minus 90 days), and the one passed to setMaxDate is named startDate (today plus 90 days). The names read backwards, which misleads anyone editing the range. Rename them so each matches its role, without changing behavior.

The picker in SearchActivity gets a window of 90 days on either side of today. One Calendar, named endDate, is moved back 90 days and passed to setMinDate. Another, named startDate, is moved forward 90 days and passed to setMaxDate. The values are right but the names are swapped. Someone changing the range could easily adjust the wrong bound or assume the picker's API is inverted. I'll rename them minDate and maxDate to match the setters they feed, rather than keeping start/end and swapping which is which, because start/end still says nothing about which setter a value belongs to.

This is purely a rename. The arithmetic, setSelectedDate and the setTimeType calls stay the same. The same misnaming appears in other pickers (annual inspection, transfer edit, attendance, handover filter), so I'll rename those the same way for consistency. No test should see any difference. At most, a check can confirm the selectable range is still today ±90 days.